When the GDT native renderer splash starts without an app id, it should hand control back to the game right away and do so only once. Today this path is not pinned down, and a splash that hands over twice, or late, confuses the caller's splash flow.

The renderer splash activity, GDTNativeRendererSplashActivity, is started with only a "code" extra and no app id configured. In that case nothing can load, so the activity should finish immediately and tell the splash manager exactly once. My guess is that the failure path and a countdown or timeout path can each report a handover. That would produce a second "SplashManager" log entry some seconds later. The sibling agents, Baidu and InMobi, are getting the same treatment, so I want this behaviour to match across them.

The test clears ShadowLog and starts the activity through Hosts.start. It asserts that the activity is already finishing. Then it idles long enough for any leftover timer to fire, using idle(6), and asserts that the "SplashManager" tag has exactly one log entry. Counting log entries catches both a missing handover and a duplicate one. The activity code still needs a look to make sure any pending countdown is cancelled once the activity has handed over.